The resume-payment test in ResumeTest hard-codes the money it expects. It checks for the dish name "宫保鸡丁饭", the totals "共￥23.0元" and "共￥22.0元", and a final balance of 478.0. Those figures only hold as long as the fixture data stays exactly as it is today. If that data changes, for example to support new booking tests against the same backend, this test breaks even though the app still works. The test should work out its expectations from the stored order, its store's fees and the user's balance, so it keeps proving the payment arithmetic whatever the fixture values are.

Right now the test opens the pay screen for order 1483400003 and waits for the one-row goods list. It then compares the dish name, the shown sum and the balance-pay sum against literals. After the password it looks up the order on the server and checks that pay_status is 1, that the total is 22.0 and that user 1's balance is 478.0. Each of these numbers is a value copied from the fixture, so the test is tied to the current seed data.

I'll fetch the order up front, before anything is checked, and reuse that same object afterwards. The expected name and the shown sum come from its first goods entry and its total. For the balance-pay amount, the comment says the store's fees of today apply. So I look up the store by the order's shop_id and set due to the dish total plus the store's box_fee plus its errand. The balance-pay label, the stored total and the remaining balance (500.0 minus due) all come from due. The 500.0 starting balance stays a literal. I'd rather keep that one explicit than read it from the server, because by the time I check the balance the server has already changed it.

The string forms matter. The app formats these amounts through Java double-to-string, and concatenating order.getDouble gives the same "23.0" style, so the checks stay exact. The key things the test must pin down are: the amount paid from the balance is computed from current store fees, not taken from the order's original total; the order's total is updated to that amount; and the balance goes down by exactly that amount.